In the download queue presenter, the method that posts a download-cancelled event has a vague name. Its parameter is called a position, but callers pass a file id. The failure handler's comment also talks about selecting a tab. These mislead readers. Names and comments should describe what the code actually does, with no change in behaviour.

Today postDownloadEvent(int currentPosition) only posts a DownloadCanceledEvent built from its argument. Both places in DownloadQueueFragment that call it pass proxy.getFileId(): one when a single download is cancelled, one for every item still DOWNLOADING before stopService. So the argument is an id, not a position, and "download event" does not say which event. I'm renaming it to postDownloadCanceledEvent(int fileId) rather than adding a second method, since the body only needs its name and parameter corrected. I also need to check that whoever subscribes to DownloadCanceledEvent reads the value as a file id, not as an index.

The comment in onFileSaveFailed says that off page 2 the event's tab is selected. It should say the event's download is marked failed. I still need to confirm that against that branch's body. The same cleanup fixes other misleading names and comments: the DownloadSizePresenter type comment and getRecordingState, which becomes getAudioSource. Behaviour must not change. A test should pin that postDownloadCanceledEvent posts exactly one DownloadCanceledEvent carrying the file id it was given.